The nickname re-registration screen refers to its nickname input layout by a binding name that no longer matches the layout's view id. The screen should build again and still show the character-count error on the nickname field once the trimmed input exceeds 8 characters, hiding it again when the input is back within the limit.

Right now the text watcher in ReregisterNicknameActivity trims the input and checks whether its length is greater than 8. If it is, it sets the entrance_register_characters_count_error message on getBinding().nicknameInputLayout, enables the error and disables submitButton. Otherwise it only turns the error off and leaves the button in the state set earlier in the same callback. The view binding field name comes from the XML id. Since that id is being renamed alongside this, probably to match the naming on the other entrance screens, every reference has to move to nicknameLayout. I could keep the old id in the XML instead, but aligning the Java with the layout keeps naming consistent.

The logic itself stays the same. I only swap the three references and leave the enable/disable flow of the button alone. I still need to check for any other nicknameInputLayout uses in this class or in tests. A test should confirm that a trimmed 9-character input shows the error and disables submit, that surrounding whitespace is not counted, and that going back to 8 characters hides the error.